When getAllTagLibs in WebModuleConfigEnv fails partway through, for example because one .tld file under WEB-INF cannot be opened, the streams it has already opened for other tag library files are dropped without being closed. That leaks file handles on every failed deployment read. The failure should still surface as AppConfigException, but the streams already opened should be closed first.

getAllTagLibs builds a list, ret, of buffered streams, one for each .tld file that FileUtils.listAllFiles finds. Any Throwable is caught and wrapped in AppConfigException. Because the list is discarded when that exception is thrown, the caller never receives the streams that were opened before the failure and cannot close them. The documented contract says the caller closes the streams, but that only works when the iterator is actually returned. On the error path, this method owns those streams and has to close them itself.

I'll add a small helper to FileUtils, closeAll(Iterator), which casts each element to Closeable and ignores any IOException from close. Ignoring close errors means a failed close cannot hide the original Throwable, and a failed close on one stream does not stop the others from being closed. I call it on ret's iterator in the catch block, before rethrowing. Callers in WebBundleXmlReader are also moving their own stream closes into finally blocks, so resources are released on both success and failure. A test should make one .tld file fail to open and then check two things: AppConfigException is thrown, and the streams opened before it are closed.